Background music cannot be played again once it has been stopped: a later start does nothing or fails. Playback volume is also wrong, loud or clipped instead of matching the device's media volume. Music should restart cleanly after a stop and follow the media volume setting.

Right now the Player constructor opens an AssetFileDescriptor, hands it to setDataSource and never closes it. It then passes the raw STREAM_MUSIC index from getStreamVolume straight into MediaPlayer.setVolume, which expects a value from 0 to 1. Any index above 1 is out of range, so the volume does not follow the user's setting. I'll divide by getStreamMaxVolume as a float to get a proper fraction, and close the descriptor once setDataSource has taken it. The MediaPlayer works from the file descriptor, so closing ours afterwards should be fine.

The restart problem is the MediaPlayer state machine. stop() leaves the player in the Stopped state, and start() is not valid there until prepare() runs again. I'll re-prepare inside stop(), which keeps callers unchanged, and log any IOException instead of throwing it. SoundPlayer has the same volume and descriptor issues, so it gets the same fixes. A Robolectric test with invalid-state emulation should run start, stop, start and then assert isPlaying.